The default `buildProgressList` in `StageProgressComposer` relies on Kotlin collection helpers with unclear names (`o_2.g`, `o_2.b`). Nobody can tell what they do, and they probably don't resolve against the standard Kotlin library. It should use the library's real, readable collection calls and behave exactly as before.

Today the default `buildProgressList` calls `createProgress` with the status provider, the stages and the question states. It returns `o_2.g()` when the result is null, otherwise `o_2.b(progress)`. From context those are most likely the empty list and a single-element list, but the names say nothing. Other classes import the same `kotlin.collections.o_2` and need the same cleanup, for example `ModuleProvider` and `PlanCalculator`, along with the ranges helpers there. The two calls map to `CollectionsKt.emptyList()` and `CollectionsKt.listOf(progress)`, so I swap the import and keep the null check as it is.

I could rewrite this with `Collections.emptyList` and `Collections.singletonList` from the JDK. I'd rather stay on the Kotlin stdlib like the neighbouring files do, so the codebase stays consistent. A test should pin down two cases. When `createProgress` returns null, the result is empty. Otherwise it is a list holding exactly that one progress.